The photo attachment code in the employee mileage screen, and in related screens like the staff fees detail screen, compares API levels and activity request codes against bare numbers such as 22, 24, 1111 and 1. Readers have to know what each number means, and the result handler can quietly drift out of step with the code that launches the camera or gallery. The checks should express their intent through named values, and the permission flow, camera capture and gallery pick should behave exactly as they do today.

In EmployeeMileageActivity, the permission path asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at runtime only when Build.VERSION.SDK_INT is greater than 22. The result handler treats request code 1111 with RESULT_OK as a camera capture, and only decodes it when photoFile exists. It treats request code 1 with RESULT_OK, a non-null returnIntent and non-null data as a gallery pick, which it passes to AttachmentLoadTask. None of the logic is wrong. The problem is that the literals carry no meaning, and the request codes have to match whatever the launch side sends.

For the API level I use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and I keep the strict greater-than so the threshold stays the same. For the request codes I compare against IMAGE_CAPTURE and REQUEST_CODE_IMAGE_PICKER. I still need to confirm that those constants resolve to 1111 and 1. I also need to check that the startActivityForResult calls for the camera and gallery use the same names. Otherwise the handler and the launcher can go on disagreeing behind new names. The comment above the check still quotes the raw numbers, so it either stays accurate or gets reworded to refer to the names. StaffFeesDetailScreenActivity gets the same treatment: LOLLIPOP_MR1 for its permission check, and Build.VERSION_CODES.N in place of 24 for the FileProvider branch, keeping greater-than-or-equal.

Nothing here should change behaviour, so a test should confirm that. Permissions should be requested on API 23 and above and not on 22. A camera result with RESULT_OK and an existing file should be decoded. A gallery result with data should start AttachmentLoadTask. A cancelled result, or one with null data, should be ignored as it is today.